The location update timing (10 s interval, 5 s fastest) and the accuracy cutoff for reporting a moved position are typed as bare numbers in the location service, and the same timing numbers are repeated in the base activity. They should come from one shared definition, so that tuning them cannot leave the two places out of step.

Right now `createLocationRequest` in `LocationService` passes 10000 and 5000 straight to `setInterval` and `setFastestInterval`. `BaseActivity` builds its own `LocationRequest` with the same two literals. The location-changed check treats a fix as worth an API call when `getAccuracy()` is below 60 and the distance from `preLocation` is over 30. Nothing ties these numbers together, so changing the rate in one place silently leaves the other behind. `LocationService` already implements `ILocationConstants`, so that interface is the natural home. I'll use `UPDATE_INTERVAL_IN_MILLISECONDS`, `FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS` and `ACCURACY_THRESHOLD` from it rather than adding a second constants holder.

In `LocationService` the names resolve through the implemented interface. In `BaseActivity` I'll import `ILocationConstants` and qualify the names, which is better than making the activity implement the interface. Behaviour should not change. I still need to check that the constants hold 10000, 5000 and 60, because the existing comments describe 10 s and 5 s. The comparison stays strict. A test should check that a fix below the threshold that has moved more than 30 triggers a call, and that a fix exactly at the threshold does not. The 30 distance stays a literal for now.